Completing an "other-in" bill can run twice on the same bill when two completion requests overlap. Today the per-bill lock is released as soon as each bill has been processed, but the surrounding transaction has not committed yet. A second request can therefore take the lock and read the bill still in its old, uncompleted state. I want a repeated or concurrent completion of the same bill either to find it locked or to see it already completed. This matters because otherwise stock-in side effects get applied twice.

`completeInOther` runs under `@Transactional(rollbackFor = Exception.class)`. It first reads and validates the bills in `checkParams`, then loops over them. For each bill it takes a lock keyed by `lockKey` and, in `finally`, calls `SgRedisLockUtils.unlock`. That releases the lock while the transaction is still open. On the exception path it also calls `setRollbackOnly` and returns a failure response, so the rollback only happens later. In both cases another caller can get the lock before commit or rollback, and then read stale data. The read in `checkParams` also happens before any lock is held.

My plan is to lock every requested bill by id before `checkParams` reads anything, and to hold those locks until the transaction ends. I use `SgRedisLockUtils.unlockAfterCompletion` with a list. I register that list before acquiring any lock, so if one acquisition fails partway, the locks already taken still get released. That probably relies on the utility reading the list's contents only at completion, which I still need to confirm. The existing per-bill lock inside the loop stays in place, but its `finally` also switches to release-after-completion rather than an immediate unlock. Keeping it avoids changing what other callers locking on the same key expect. I still need to check that this key and the new id keys cannot deadlock with other code paths.

The dto may be null, or carry `ids`, or carry only `id`. I lock only when there is something to lock and leave the error reporting to `checkParams`. A test should run two overlapping completions of one bill and assert that it is completed once. It should also assert that the locks are still held until commit, and released after a rollback on the failure path.